The result screens use an inconsistent, clumsy screen API. Racers are fetched from the race with `getRecord`, screens draw through `paint`, the back key goes to `handleBack`, screen switching is `ScreenManager.push`, and font spacing comes from `getLineHeight`. The rest of the menu code is moving to a clearer vocabulary: `getRider`, `render`, `onBack`, `ScreenManager.show` and `getHeight`. The sprint result screen should follow that vocabulary so it still builds and overrides the right hooks. Its behaviour must not change: same times, same winner logic, same layout, same confirm and back handling.

The sprint result screen reads two riders from `RaceHud.race`. It takes the record time from index 0 and the player's time and name from index 1. It formats both times with the default font and decides `playerWon` from them. In `paint` it lays out two rows around half the screen height, then the wrapped result lines spaced by the small font's line height. `onConfirm` either opens `CareerScreen` with the reward values (when `carIndex` is 2) or clears the current screen and goes home. `handleBack` returns false, so back does nothing.

The project is renaming these shared APIs together. The race accessor becomes `getRider`, the font metric becomes `getHeight`, the draw hook becomes `render`, the back hook becomes `onBack`, and screen switching becomes `ScreenManager.show`. The time-attack, race-results and career-end screens move in the same step, and the new paged menu is already written against `render`, `onBack`, `show` and `getHeight`. If this file keeps `paint` and `handleBack` with `@Override`, it stops compiling. If those annotations were dropped instead, the methods would simply never be called, which is worse. So I rename rather than add forwarding aliases in the base classes. Aliases would leave two names for every hook and invite exactly that silent mismatch.

This is a pure rename, so every argument stays identical. That covers indices 0 and 1, the `show((ScreenManager) null)` before `GameManager.showHome()`, the anchor and colour arguments to `TextUtil.drawText`, and the `setClip` call. I am assuming `getHeight` returns what `getLineHeight` did. Otherwise the row spacing shifts, so the font class needs a look. The same goes for `show` versus `push`: I expect `show(null)` still clears the active screen, but I should confirm it. The win condition, including the case where `playerTime` is 0, stays untouched even though its direction reads oddly.

Other callers of the old names across the project still need to be updated. A test should build a race with known rider times and names and construct this screen. It should check that the formatted texts and `playerWon` are unchanged, that `render` is the method the manager actually calls, that `onBack` returns false, and that confirming with `carIndex` 2 shows a `CareerScreen` while any other value returns home.